MainActivity carries needless intermediate variables. In the about dialog, the version name is held in a temporary before it is stored. In the device-selection handling, the BluetoothDevice is held in a local before it goes into the field. This adds noise for readers. The code should assign directly and behave exactly as it does now.

In the about-dialog method, the version name is read from getPackageManager().getPackageInfo(getPackageName(), 0).versionName into a local called name, then copied into version. In the device-selected branch, getRemoteDevice(deviceAddress) goes into a local device, which is then copied into the remoteDevice field. Neither local is used for anything else. I want to assign straight to version and remoteDevice. This is part of a wider tidy-up that also swaps StringBuilder logging for concatenation and adds generics to DeviceListAdapter.

Behaviour must not change. The try/catch around the package lookup stays, so on an exception version still keeps its empty-string default. remoteDevice is assigned before the TextView text uses remoteDevice.getName(), and before tagConfigService.connect(deviceAddress) runs, so the order is kept. No test should be needed beyond checking that the about dialog still shows the version and that device selection still shows "connecting".